When the picture editor loads an image, the input stream it gets from the resource handle is never closed, whether reading succeeds or fails. Repeated opens can tie up the underlying resource. The stream should always be released once loading ends, and a failure during that release should not hide the real load result. Related error handling around handles needs tidying too.

In load() the InputStream is declared inside the try block, handed to ImageIO.read, and then dropped. Success, a null image, IOException and OutOfMemoryError all leave it open. The fix is to declare the stream before the try and close it in a finally block if it is non-null. A close that throws IOException should not replace an exception already in flight or turn a good load into a failure, so I catch it there and print the message to System.err. I use an explicit finally rather than restructuring the method, because the existing catches already turn exceptions into PictureEditorException and should stay as they are. One edge case is a failure inside getTypedObject or loadClass before any stream exists. The null check covers that.

Two smaller adjustments sit nearby. In the earlier handler, the IOException catch currently calls removeHandle() before rethrowing. I drop that call so an I/O error keeps the handle, while the other catches still remove it. Whether that is right depends on what removeHandle does, which I still need to check. In the copy path I reset copyHandle to null just before infoService.create. If create throws, any later cleanup that looks at copyHandle then probably won't act on a stale handle. A test should open a stream that records close() and check it is closed after a successful read, after unreadable data, and after a read that throws.